The premium screens call the premium view model and helpers through names that are hard to follow: purchase, error and order calls all carry a stray "2" suffix, and the subscription bottom sheet reaches a trial check through a utility object. The premium code should read cleanly with plain, consistent names. Buying a yearly or monthly subscription and the trial wording should behave exactly as they do now.

Right now PremiumProductsBottomSheet starts a purchase with viewModel.launchPurchaseFlow2, passing "premium_1_year_subs_google" or "premium_1_month_subs_google" depending on which radio button is checked. It decides between trial and regular wording for the yearly subtitle, the explanation note and the subscribe button by calling PremiumUtils.isTrialAvailable(uiState.products). The Java side has the same problem: PremiumActivity and SnackbarCallback call consumeError2 and verifyOrder2, and the helper file in app.ui forwards startPurchase to launchPurchaseFlow2. I am renaming the view model entry points to launchPurchaseFlow, consumeError and verifyOrder, and every caller has to move with them, or the build breaks.

For the trial check, this Kotlin file will call hasTrialSubscription from the premium package directly instead of going through PremiumUtils. I am giving the app.ui helper file @file:JvmName("PremiumUtils") so the Java activity keeps calling PremiumUtils.createViewModel and PremiumUtils.asLiveData without changes. Kotlin code should use top-level functions rather than that facade name. The branch where monthlyPrice is null, which drops the per-month price from the yearly subtitle, stays as it is. A test should check that the trial and non-trial states still produce the matching subtitle, note and button text, and that each radio choice still launches the purchase with its own product id.